When a Wecima page is resolved, the page callback and the step that handles the embedded iframe are hard to follow. Errors, regex extraction and the HTTP client go through static helpers on the resolver activity. The iframe response goes to an oddly named class whose purpose is unclear. I want the Wecima flow to read plainly and to handle the iframe page like the other routes that pull a stream URL from a response body. The existing user-facing messages must stay the same.

Today WecimaPageCallback reports failures through UrlResolverActivity.showError, pulls the lazy-loaded iframe URL with UrlResolverActivity.extractFirstMatch, and gets the client through UrlResolverActivity.getHttpClient. When it finds the iframe, it sets the "referer" extra on the shared intent and enqueues androidx.appcompat.view.menu.f_2 with the number 19. The name tells nothing about what that step does with the iframe body. The activity already has a shared OkHttpClient, and the PHP route is moving to a mode-based callback, ApiResponseCallback, with mode 11. That callback scans the body for the first http(s) .m3u8, .mpd or .mp4 URL and passes it to handleResolvedUrl on the UI thread. Mode 12, "Wecima iframe", fits the iframe step directly. Reusing it is better than writing a separate Wecima-specific class, because each route then reports its own messages through one code path.

I will call activity.handleError and activity.extractWithRegex. I still need to check that both exist with the signatures I expect, and whether handleError moves work to the UI thread itself. For activity.client I am relaxing the private modifier to package access, which probably works because this callback sits in the activity's package. The referer has to be set before the iframe request goes out. I pass the same intent to the new callback so the player sees it. The flag argument is false and no mode reads it. The three Wecima messages stay word for word. A test should check each of them: network failure, error status, and no iframe found. It should also check that a body with a stream URL reaches handleResolvedUrl with the referer set, and that an iframe body without a stream reports "Stream not found in Wecima iframe."